The app's shared helpers for the HTTP client and for saving and loading FST-serialised objects sit in a package and class with single-letter names and methods called a, b and c. Callers in the service, guide loading, player and activation code cannot tell from a call which helper they get. The error message built for a failed playlist download also goes through a formatting helper for nothing more than joining text. The helpers should have descriptive names so the code reads clearly, and behaviour must stay the same.

MainService imports the class v and calls v.b(serializedFavorites) to rebuild the saved favourite names from Base64 FST text. It calls v.a(this, newSig, "guide_cache_sig") to write the guide cache signature to a private file. Both method names are overloaded by letter. In the helper class, b() with no arguments returns the timeout builder and b(String) decodes an object. a() returns a plain builder and a(Context, Object, String) writes a file. That makes each call site hard to read and easy to mix up.

I'm moving the class into app.util as AppHelpers and giving each method its own name: sharedClient, newClientBuilder, timeoutClientBuilder, readBase64Object, writeObjectFile. The bodies stay the same, so the 15-second connect timeout and 30-second read timeout still apply, and the shared client is still created once under synchronisation. Every importer of b.y.v has to switch, including GuideDownloader, GuideCacheLoader, ViewUtils, PlayerFragment and ActivationPresenter. The remaining files probably need a search for leftover references. In MainService the HTTP error message can use a plain StringBuilder, which drops the StringFormatter import. The text stays "could not load playlist - HTTP " followed by the response code.

The casts and the surrounding try/catch blocks stay as they are. A failed decode still leaves favoriteNames null and falls back to an empty list. A failed write of the signature is still swallowed. A test should check that an object written by writeObjectFile reads back the same through FST. It should also check that a Base64 FST string decodes with readBase64Object. Finally it should confirm that an HTTP failure produces the same error_message text as before.